In the kids control settings, when someone enters a PIN of the wrong length, a toast about the PIN code length appears, but the settings screen stays open. Leaving without a valid PIN should close the settings screen, so parental settings are not left open without a PIN.

In the PIN dialog handler inside KidsControlSettings, a PIN that passes the check is saved through es0.a with the app context and shown with the pin_set toast. Any other input falls to a bare else that only shows the pin_code_length toast, after which the activity stays in front. So a user can back out of PIN setup and keep changing settings with no PIN stored. What I want is that a rejected PIN closes the screen.

I plan to make the else a block that shows the same toast and then calls KidsControlSettings.this.finish(). A Toast outlives its activity, so the message still shows. I add a short comment saying that leaving without a PIN closes the screen, since a finish in an error branch looks odd. The whole thing stays inside the existing try/catch that swallows exceptions. I also want to check how this dialog is dismissed elsewhere. A cancel path that skips this handler would probably still leave the screen open. A test should check that an invalid PIN finishes the activity and stores nothing, and that a valid PIN keeps it open.